The mapper that turns a Connect API client profile (`UserProfile`) into our `SubscriberClientProfile` no longer matches either side. It reads fields the API profile doesn't carry, such as anniversary, photo URL, draft names, gym-visitor and stay-signed-in flags. It also fills parameters under names the domain profile doesn't use. Meanwhile it drops real profile data: email opt-in, gender flags, company flag, liability release and emergency contact details. The mapping needs to carry every field the API returns into the matching domain field, so the app shows and later sends back the client's full profile.

Today `toUserAccount` builds a `SubscriberClientProfile` using `uid`, `accountId`, `dob`, `anniversary`, `consentPhoneTexts`, `photoUrl`, `gymVisitor`, `staySignedIn`, `isDraft`, `firstNameDraft`, `lastNameDraft` and `regionIso`. The API `UserProfile` has none of anniversary, photo, draft or visitor fields. It does have `emailOptIn`, `isMale`, `isCompany`, `liabilityRelease` and four `emergencyContactInfo*` strings, and the mapper ignores all of these. So the function is built against a shape neither model has. I'll rewrite the argument list to the domain's names: `identityUserId`, `siteId`, `birthDate`, `addressLine`, `countryCode` and `state`. I map `address1`, `country` and `regionIso` onto the last three and pass through the flags and emergency contact fields the API offers.

I keep the existing conventions rather than inventing new ones. Missing strings become empty and missing booleans become false. A null or unparseable birth date becomes `LocalDate.MAX`, which readers must treat as "no birth date". Parsing still tries `usPaddedFormat` and then `usFormat`. I call `parseLocalDate` as an extension on the nullable string, because the visit and Connect user mappers call it that way, so the `let` wrapper goes. I also need a reverse mapping for updates, and it has to be its exact inverse. `addressLine` goes back to `address1`, `state` to `regionIso`, and `countryCode` to `country`. A `MAX` birth date is sent as null and any other date is formatted with the padded US format. Other call sites that read the old domain property names probably need a look too.

Tests should pin down several things. A fully populated profile maps every field, including the renamed address, country and region fields. A profile with every field null yields empty strings, false flags and `LocalDate.MAX`. A birth date in unpadded US form still parses. A round trip through both mappings gives back the same domain profile. A `MAX` birth date goes out as null instead of a formatted far-future date.